When the system interrupts a runtime permission request, the result arrives with empty arrays. MpermissionManager then tells its callback that all permissions were allowed, though nothing was granted. An interrupted request should be reported as a denial, so callers never go on as if they hold the permissions.

In onRequestPermissionResultCallback, a result for REQUEST_CODE goes straight to hasAllPermissionsGranted(grantResults). That helper probably loops over the array looking for a non-granted entry. An empty array has none, so it probably returns true and permissionAllowed() fires. Android delivers empty permissions and grantResults when the request is interrupted, for example when the dialog is dismissed by a configuration change. So the callback gets "allowed" when nothing was granted.

I'll guard the allowed branch with grantResults.length > 0. I'll also add a separate empty-array branch that calls permissionDenied() on the callback when it is non-null. Letting the empty case fall into the existing else branch would run rejectedPermission(permissions, grantResults) on empty arrays, and that probably has no permission to return. I'm not changing hasAllPermissionsGranted itself, because its other callers, if any, still need a look. A test should feed empty arrays and expect permissionDenied. Both a full grant and a partial denial should keep their current behaviour.